When an organiser opens an event's comment list from the 我的 tab (event management → pick the event → comments) and taps a voice comment to play it, the app fails and shows "操作媒体异常" instead of playing. A voice comment can be recorded and appears on the event page but cannot be heard from the comment list. It should play there like everywhere else.

Today the map and voice test covers picking the event's place and, for voice, only recording. After a hold of a few seconds the uploaded comment has type 1, and its content is the file URL followed by ";" and the length in seconds. The event page then shows "李四：[语音]". Nothing checks what happens when the same comment is played from the event's comment list in ActivityActionComment. Tapping tvVoice there ends in the "操作媒体异常" toast. The likely cause is that the player is handed the raw content, URL plus ";N" suffix, rather than only the URL part. I still need to confirm that in the playback code before changing it. The fix belongs in that playback path, so the stored comment format stays as it is. The event page and the uploader already rely on it.

For the test I extend the existing scenario instead of writing a new one, because the voice comment already exists at that point. I go back three screens, open tabMine, then tvActionManage, pick the event at position 1 in map_listview, tap btnComment and then tvVoice. The test should pin down that the current screen is still ActivityActionComment and that no "操作媒体异常" toast appeared. The test's doc comment should also mention that the comment list plays the comment.